On the form for recommending a new fuel station, the user can submit and then close or rotate the screen before the server answers. When the reply or a connection error arrives, the app tries to show an alert with no screen to attach it to. It should quietly drop the late answer instead.

Right now both `onSucess` and `onConnectionError` hide the `loading` dialog and then build an `Alerta` from `(Activity) getContext()`. If the fragment has been detached while the request was in flight, `getContext()` returns null. The alert is then built with a null activity, which probably crashes or leaks. Hiding the loading dialog is still right, so I keep `loading.hide()` first. After it, I return early when `getContext()` is null. There is nowhere to show the message, and the user has already left. I could track detachment with a flag in `onDetach` or cancel the request, but checking `getContext()` is direct and needs no other changes. It also covers rotation, because the recreated fragment is a different instance.

A test should build the activity with an `ActivityController`, submit the form, and then pause, stop and destroy it. It should wait until the loading dialog is no longer showing and assert that no new dialog appeared after it.